The keyboard's resource banner rules are only partly covered by tests. There is a test that the banner shows at most once per time window, but nothing checks two other rules: subscribers should never see the banner, and it should not appear while the user is typing into this app's own text fields. Without tests, a later change could quietly bring the banner back in those cases. Tests for both rules are wanted.

The existing test `theResourceBannerShowsOncePerTimeWindow` opens the keyboard with `ime.onStartInputView`, closes the banner through `bannerCloseIV`, and then opens the keyboard again. Its second half does the check I need in other places. It shows the keyboard with a fresh `EditorInfo`, runs the main looper about twenty times with short sleeps so any async banner loading has time to finish, and then asserts that `extraLayout` has no children. A test that something does not appear needs that waiting, otherwise it passes too early. So I am moving that sequence into a private helper. The window test will call the helper instead of keeping its own copy, and the two new tests will use it as well.

For the subscriber case, the test calls `oh5.q(true)` before showing the keyboard. The name is unclear, but this call is probably what marks the user as a subscriber. For the own-fields case, the helper always passes a blank `EditorInfo`, so I set `mInputEditorInfo` through `ReflectionHelpers` to one whose `packageName` is the service's own package. This assumes the banner code reads the current editor info rather than the argument passed in. I still need to confirm that, and to check whether the subscriber state carries over into other tests. If it does, it needs resetting in setup.